The two `createAgreementString` overloads spread each parameter over its own line. That clashes with the compact single-line signature style being adopted in nearby payment and subscription code. Collapse the parameter lists so the file matches that style. Callers, default values and the built agreement text must stay exactly as they are, so no call site breaks.

Each `createAgreementString` overload, one taking a `Context` and one taking a `Fragment`, lists its six parameters on separate lines: the receiver, `privacyUrl`, `termsUrl`, and the defaulted booleans `privacyHide`, `autoTopUp` and `billing`. The `Fragment` version only delegates to the `Context` version through `requireContext()`. The surrounding work compacts signatures elsewhere: the model classes, the `SubscriptionService` methods and `callPaymentActivityForResult`. I want this file to read the same way. It is a formatting change only.

I keep the names, order, nullability and defaults exactly as they are. Callers such as `PaymentActivity` pass `autoTopUp` and `billing` by name, so renaming or reordering would break them. The bodies stay untouched, including the `SpannableStringBuilder` assembly and `appendLink`. Nothing else has to change for this file. A test, if one exists, should pin down that the spanned output for given URLs and flags stays byte-for-byte the same and that both overloads still produce identical text.